Callers written in Java style call setOnItemClickListener(...) and getItemList() on BaseAdapter, and setLoading, setLoadMoreEnable and setOnLoadMoreListener on BaseLoadMoreAdapter. These calls need to compile and behave like assigning or reading the existing properties, so the existing call sites keep working without being rewritten.

BaseAdapter exposes onItemClickListener and itemList as Kotlin properties. Callers probably expect Java-style setter and getter functions with those names, and a function named setOnItemClickListener or getItemList would produce the same JVM signature as the accessor the compiler already generates for the property. That clash is why each new function gets a @JvmName with a "Fun" suffix. Kotlin callers still call it as setOnItemClickListener, and the JVM name no longer collides with the property accessor. Each function only delegates: it assigns the listener, which may be null, or returns the same itemList instance, so both spellings share one state.

The listener stays nullable, so passing null clears it just as assigning null to the property does. BaseLoadMoreAdapter needs the same treatment for loading, loadMoreEnable and onLoadMoreListener. A test should check that setOnItemClickListener and the property assignment are equivalent, including with null, and that getItemList returns the live list.